App-wide build constants such as the app id, app name, region and variant flags are scattered across several holder classes in different packages. Callers should all read them from one place, so that group share links, login options and boot tasks see consistent values.

In ShareableGroup, the invite link for a group is built with a UrlBuilder. It adds group_id, the inviting user's id and an aid parameter taken from AppConfig.AID in com.ss.android.ugc.core.config. Elsewhere in the project, the same kind of constant is read from AppConstants, from com.ss.android.ugc.core.app.AppConfig and from com.ss.android.ugc.core.env.AppConfig. So "which app am I" depends on which import a file happened to use. I am moving all readers to a single AppConfig2 in the config package. It is new, rather than an extension of one of the existing holders, so callers that are not yet migrated keep compiling while the rename goes through.

For this file the change is only the import and the aid reference. I assume AID keeps the same value, so the link format should not change. I still need to check that AppConfig2 exposes AID with the same type. Every other user of the old holders, including the share service, the login platforms, the boot tasks and AppModule, needs the same switch. A test should build a group share URL and assert that aid, group_id and invite_id are present, with aid equal to the configured app id.